The two express posting screens, ExpressPostActivity and ExpressNewPostActivity, each repeat the same CALL_PHONE permission check before placing a call, and show a "权限被拒绝" toast otherwise. Both screens should share one implementation, so that the calling behaviour stays consistent and is maintained in one place.

Today ExpressPostActivity and ExpressNewPostActivity each build an ACTION_CALL intent with a tel: URI in two dialog handlers. Each handler then checks ContextCompat.checkSelfPermission for CALL_PHONE, starts the activity if it is granted, and otherwise toasts "权限被拒绝". That gives four copies of the same block. Both classes already extend BaseActivity, so I am putting a protected startCall(Intent) there. A static utility that takes a Context is the other option, but a base-class method keeps the call sites shortest and lets the helper use "this" as the Context. The Toast import in BaseActivity still needs a look.

In the second handler of each activity, dialog.dismiss() is duplicated in both branches. I am collapsing it into a single dismiss after the if, which keeps the behaviour the same. The subclasses also lose their now-unused Manifest, PackageManager and ContextCompat imports. A test should check two things: with the permission granted the intent is started, and with it denied the toast appears and the dialog still dismisses.